The chat view leaks and misbehaves over time. A deleted message is dropped from the list, but the message object itself is never marked as deleted. Animated GIF bubbles pile up a new completion listener every time a row is rebound. Video thumbnails never free their frame retriever. The chat should stay correct and lean while scrolling, and should do the same work per row however often a row is redrawn.

Three problems live in ChatMessageAdapter. First, when an update arrives with isDelete(), the code only calls remove(msgSearch.index). The ChatMessage found by the search is untouched, so anything still holding it, probably a bound view or pending async work, cannot tell it is gone. I set msgSearch.message.deleted = true before removing it. Second, in the GIF branch, gifDrawable.addAnimationListener runs on every bind, even when the drawable is reused rather than newly built. Each rebind adds one more listener calling bubble.setGifDrawable. Clearing and re-adding listeners would also work, but adding the listener only where the drawable is created, when drawable is null, is simpler. I'll comment that a reused drawable already has one.

Third, the video-thumbnail path builds a MediaMetadataRetriever and never releases it. I release it after the bitmap work, catching and ignoring the IOException that release is declared to throw. SharedMediaFileListAdapter has the same unreleased retriever and gets the same fix, plus a null check on content.name in its filter, since MMS pictures have no name. A test should check that a rebound GIF row ends up with exactly one listener and that a deleted message is flagged.